The search icon view leaks resources. Its styled attributes are never released after the hint is read, and its timer and pending handler messages keep running after the view leaves the window. That can fire callbacks on a dead view and keep it from being freed. It should release and stop everything it holds.

Both constructors call obtainStyledAttributes to read the hint_sc string into hintStr, then go straight to init without recycling the TypedArray. Android pools these arrays, so skipping recycle wastes them and lint flags it. Once hintStr holds the string, the array is no longer needed, so I recycle it right after the read and before init. The class also has a timer and a handler. Nothing stops them, so a scheduled task or a queued message can still run after the view is gone, and the handler keeps a reference to the view.

I override onDetachedFromWindow and call super first. I cancel the timer only if it is not null, then set the field to null so that any code that recreates it starts fresh. Then I call handler.removeMessages(0). This assumes the handler only posts what 0. I still need to check that against the code that sends messages. If it uses other codes, removeCallbacksAndMessages(null) would be broader.

A test should detach the view while a timer task is pending. It should confirm that no handler message with what 0 is delivered afterward and that the timer field is null.